The order timeline should list events in chronological order, but the Java comparator meant to sort them depends on project helpers (AppUtilities, AppHelpers), a time package of unclear origin, and a direct createdAt field read on the OrderEvent model. It should rely only on the standard Java and Kotlin libraries so it builds cleanly and can sort the timeline, without changing how events are ordered.

OrderEventTimeComparator parses each event's createdAt with Instant.parse and takes the epoch millis. If parsing throws, for example on a null or non-ISO-8601 value, it catches the throwable, wraps it as a failure, and treats the event as time 0. The two Long values are then compared. Today the failure wrapping goes through AppUtilities.failure, the comparison through AppHelpers.compareValues, and Instant comes from j$.time. OrderEvent is probably a Kotlin model, so from Java its value should be read through getCreatedAt() rather than as a field. I want these to be the standard pieces: ResultKt.createFailure for the failure value, which keeps the existing instanceof Failure check meaningful; ComparisonsKt.compareValues; and java.time.Instant. That is a narrower fix than rewriting the comparator in Kotlin, and it keeps the Failure-to-zero logic exactly as it is.

The behaviour stays the same. Events that cannot be parsed count as 0, so two bad events compare equal, and a bad event sorts with time 0 against valid ones. The timeline composable then sorts detail.timeline with this comparator, cast to Comparator<Any?> with an unchecked-cast suppression. A test should check that valid ISO timestamps come out oldest first, that an unparseable or null createdAt is ordered as time 0, and that two unparseable events compare as 0.